My Health's first-generation medical-question and psych-chat screens cannot be built on the shared base activity today. Those screens expect the session under the names sessionManager and userStore, the callback client under callService, and their own hook names for whether the bottom action button shows, what it does, what it says, and whether the Up arrow shows. The base activity offers none of these. It should accept those names so the older lists and threads can come back into the build and behave correctly, without rewriting every screen.

Right now the base activity wires up api, session, analytics and the profile flow in onCreate under the names the newer screens use, and that is all. Its action-button hooks are fixed. shouldShowActionButton returns true, getButtonLabel returns null, and getBottomButtonListener gives the skip listener when isSkippable, otherwise null. So a non-skippable screen's bottom button has no click handler of its own. The first-generation question screens read sessionManager (calling userStore.getCurrentUser() for the member), callService, showActionButton, getActionListener, getActionText, showNavigationUp and onRefresh. None of these exist here, so those screens cannot compile against this base.

I'll add the old names as aliases rather than rename every call site in those screens. That keeps their bodies close to how they read and fits the pattern the base already follows with its "profile21" aliases. In onCreate, sessionManager and userStore both point at session, and callService points at api. I'll assign them in the same block as the existing aliases so they are set before super.onCreate runs. Each new-style hook now forwards to its old-style twin, and the twin's default matches today's behaviour: showActionButton returns true, getActionText returns null, getActionListener returns null. Screens that override neither keep working the same. shouldShowUpButton goes through showsUpButton to showNavigationUp, which defaults to false. I still need to check that false was the effective default before, since this overrides whatever BaseActivity2 supplied. onRefresh stays an empty hook that nothing in the base calls.

One edge case is the skip path. When isSkippable is true it still wins over getActionListener, so skippable screens are unaffected. Tests should pin a non-skippable screen's bottom button running its getActionListener, the label coming from getActionText, and sessionManager being the same object as session once setup finishes.